When a user picks a different country, the payment method dialog has no single way to reload its methods for that country. It should show the country's popular methods, or its other methods when no popular ones are left, so the user never faces an empty list while methods exist. The dialog also has to use the same store lookups for popular and other methods as the country picker.

Today loadPopularPayments and loadOtherPayments each check PaymentMethodStore.isCountrySupported. If the country is not supported, they fall back to "global". Both results go through SdkUtils.filterMethods. They call getPopularPayments and getOtherPayments. The country picker already calls getPopularPaymentMethods, so I am moving this dialog to getPopularPaymentMethods and getMorePaymentMethods, which are probably the store's current names. I still need to check that no other caller uses the old names. The branching and the global fallback stay as they are; only the lookup calls change.

For the new-country case I am adding a package-private loadPaymentMethods(countryCode). It loads the popular list and loads the other list only when popularPayments has size 0. I test for emptiness after loading instead of asking the store first. The comment notes that filterMethods can empty even the global list, so the check has to run on the filtered result. If both lists end up empty, the empty view should still cover it.

loadOtherPayments builds a fresh PaymentMethodAdapter, so the most recent load decides what the list shows. The caller of loadPaymentMethods, probably the country list flow, still needs to be wired up. Tests should cover three cases. A country with popular methods must not load the other list. A country whose popular methods filter to nothing must get its other methods. An unsupported country must use the global lists.